A Derwish slime currently does nothing special when a player walks into it. It should react by flying upward: on contact with a player, the slime itself gains a flight effect at level two lasting a few seconds, while the player stays unaffected. This gives the Derwish its distinctive airborne behaviour instead of acting like a plain slime.

Today nothing happens on contact: after the player and a Derwish slime overlap and the server ticks, the slime has no effect on it. I want player contact to apply the flight effect (the one referenced as MobEffects.f_19620_, whose name is unclear) to the slime, with amplifier 1 and a duration long enough that it is still above 110 ticks after one server tick. The hook probably belongs in the Derwish entity's player-touch handling or a collision procedure it calls. I still need to check where that lives and that it runs server-side. The main trap is applying the effect to the colliding entity, which would be the player, instead of to the slime itself.

The test I add spawns a Derwish at offset 0 so it overlaps the player, ticks the server once, and casts it to LivingEntity to read the effect. It pins down three things: the amplifier is 1, the remaining duration is above 110, and the player has no such effect. I also import MobEffectInstance, MobEffects and LivingEntity for it.